On a post's detail screen, the report entry in the app bar's more menu needs to work end to end. Picking it should open the usual reason dialog, and submitting a reason should send exactly one report for that post and confirm with "Your report was sent." If the user reports the same post again, the server refuses it. The screen should then say "You have already reported this." instead of failing silently or showing a generic error, and no second report should be recorded. Comments already behave this way, so users expect the same from posts.

Comment reporting is already covered. The existing test opens the report dialog, taps a reason, presses report_submit_button, and checks that the stub server's communityReports() holds "comment c-1 choice 2". Nothing checks the same path for a post opened in DetailFeedActivity. Nothing checks what the user sees when the server turns down a duplicate report either. I want the post path to behave like the comment path, and a refused repeat to give its own clear message.

The app-side work probably sits in the detail screen and the report flow. The more menu's report item has to open the same dialog under the tag "ReportDialog" for post p-1. The dialog has to dismiss itself after a successful submit. The duplicate-refusal response has to map to "You have already reported this." rather than to the success text or a generic failure. The stub server probably also needs to refuse a second report for the same target. I still need to check how it signals that refusal and how the client reads it.

Most of the work in the test is reaching the menu. The detail's app bar is Compose, so the View helpers like viewWithText and clickClickable never see the more button. I go through semantics instead. I walk the view tree for anything implementing ViewRootForTest and collect the unmerged semantics nodes from its owner. Robolectric doesn't draw, so I call measureAndLayoutForTest first, or the nodes have no real bounds. I pause ShadowChoreographer so frames probably run when the test drives them rather than at random points.

I don't rely on a test tag for the more button, so I pick the rightmost node that has an OnClick action. The edge case is timing. Before layout, every left edge can be zero and the "rightmost" node is arbitrary. So I only accept a candidate whose left bound is above zero, and I retry with await until one appears.

The dropdown opens in its own popup window, outside the activity's decor view. Walking the decor view alone would never find the report item. I read every window root through WindowManagerGlobal's mViews field. I copy the list while holding the global's lock so a window opening or closing mid-read can't break the iteration. I match the item by the app's R.string.community_layer_view_report label, not by a literal string. The text usually sits on a child node while the click lives on an ancestor, so I climb parents until I reach a node with OnClick and invoke that action. From there the dialog part reuses the comment flow: find "Abuse", click it, press submit, and wait until the fragment is no longer added.

The test has to pin down several things. After the first report the server holds exactly "post p-1 choice 2", which proves it names the post and the third reason. The latest toast is "Your report was sent.". After a second report of the same post, the toast becomes "You have already reported this.". The server's report list is still that single entry. Each wait's failure message prints the screen texts, the latest toast, the server calls or a short label of the missing step, so a miss points at where the flow stopped.